The material info screen can crash or misbehave when its materials are loaded offline. The frame and paster lists are cleared and filled on a background thread while the UI may be reading them. The list fields, and even the material package, can also be null when the view is created, for example after the fragment is restored from saved state. The screen should always come up with a valid package and non-null lists, and loading should not change the shared lists off the main thread or after the view is gone.

Right now `loadOfflineMaterials` submits a `BackgroundTask` that calls `DownloadManager.getInstance().loadMaterials(materialPackage)`. On that worker thread it clears `frames` and `pasters` when `clearFirst` is set, then appends each `Paster` or `Frame`. Only after that does it post to the main thread to call `loadStatusContainer.onSuccess()`, `updateMaterialPackage` and `updateUserTabsDelay(100)`. The lists are the same objects the tabs and UI probably read from on the main thread. Clearing and adding from another thread is therefore a data race. It can surface as inconsistent contents or a concurrent-modification failure. The task also reads `materialPackage` and uses `frames`/`pasters` without checking that they exist. If the fragment is recreated, those fields may never have been set.

My fix keeps the slow part, reading the materials, in the background. The worker sorts the results into local `ArrayList`s and touches no shared state. The main-thread runnable then does the `clearFirst` clear and the `addAll` into `frames` and `pasters`, just before it refreshes the header and tabs. This way every change to the lists happens on the UI thread, and the clear and refill look atomic to observers. I capture `materialPackage` in a local `pkg` before submitting, so the background read uses the package the load was started for. I would rather do this than add locking, because synchronized lists would not cover adapters reading on the UI thread. The runnable also returns early if `viewCreated` has gone false, so it won't update a destroyed view.

In `createContentView` I restore `materialPackage` from `getArguments()` under `PARAM_MATERIAL_PACKAGE_OBJECT` when it is null. I also create empty `Frames` and `Pasters` when those are null. Where else those fields get assigned still needs a look. A test should check two things: the lists change only on the main thread, with `clearFirst` replacing rather than appending, and a recreated fragment with only arguments loads without null dereferences.